The view model that PasswordActions and the other bug-tracker screen callbacks hold is still typed as AuthViewModel, although it now serves the whole main screen, with boards, sharing, uploads and counts. The code should refer to it as MainViewModel so the type name matches what it does and stays consistent across the app.

PasswordActions keeps a view model in the `model` field and takes it in its constructor. It switches on `kind`. Case 1 clears `passwordState`, calls `setNeedsCode(false)` and `setMessage(null)`. The default case reads `sending` and ignores the tap while a request is running or the password is blank. All of this is typed as AuthViewModel, yet other code, such as the `case 25` branch in DispatchFunction, already works with a MainViewModel. Treating the same object under two names is confusing. I'm retyping the field, the constructor parameter and the two locals to MainViewModel. I'm keeping the `authViewModel` local and parameter names to keep the edit small, and behaviour stays the same.

This only compiles if every producer and consumer moves together. ContentLambda4, SharingScreen, VisibilityAction and SharingCallback need the same retype. SharingCallback's use of `$$delegatedProperties` becomes `delegates`. SharingScreen's `ChipButton` calls become `iconButton`, and its comment is updated too. In DispatchFunction, the StateHolder and MutableState local types change to w0.w0_2, and the now-unused imports are dropped. I still need to check any remaining AuthViewModel references elsewhere. A test should pin down that the case 1 reset still clears the password, the needs-code flag and the message, and that the default case still ignores taps while `sending` is true.